Today every tab in the main screen is tied one-to-one to a module and always opens that module's own screen type. There is no way to have a tab that shows a module through a different screen, or to label and configure a tab apart from the module record. I want a tab to carry the screen it opens and the module it shows, so tabs can later open a screen other than the module's default. For now the tab bar must look and behave exactly as before: same labels, same first screen on launch, same selection when a module is opened.

Right now buildTabs puts the Module object itself into each tab's tag. Three places read it back and cast to Module: onCreate opens the first tab's module when savedInstanceState is null, onTabSelected opens the tapped tab's module, and openModule's selectTab loop finds the tab whose module guid equals the requested guid. Two of them call module.getType(), so the screen a tab opens is always the module's own type. That coupling is the problem: the tag is the domain record, not a description of what the tab does.

I'll replace the tag with a small private static holder carrying a type string, the moduleId and the guid, and build tabs through one helper that takes the label, the type and the module. I could instead keep Module in the tag and keep a separate map from tab to type, but then two structures must stay in sync with removeAllTabs and re-adding; holding everything in the tag keeps the tab self-describing and lets the three readers stop depending on Module. I copy only moduleId and guid rather than keeping the whole Module reference, since openModule only needs those. buildTabs still passes module.getType() and the formatted name, so behaviour does not change in this step.

The guid match in openModule is still keyed on guid alone, which is correct while each module has exactly one tab; once a module can have more than one tab, that lookup will need the type as well, and I'll look at it then. guid.equals assumes a non-null guid in the tag, as it did before. Nothing outside this class should read these tags, though that is worth a quick check. A test should confirm that launching with no saved state opens the first module's own screen, that tapping a tab opens its module with its type, and that opening a module by guid selects its tab without re-triggering onTabSelected.